On the money screens, several help and legal links do nothing when tapped. On the recurring bills screen, the support action in a list's help is ignored. On the provider consent screen, the privacy policy link, the terms and conditions, and the help action are all silently dropped. On provider settings, the action in a help entry is also ignored. Users who want support or want to read the policy before sharing their bank data hit a dead end. These actions should open the help centre, the privacy policy and the terms pages. Tests should cover the new behaviour.

Right now, `RecurringBillsPresenterImpl` maps `RecurringBillEvent.Help.Support` to `Unit`, with a comment saying the help's own action changes nothing. `ConsentPresenterImpl` handles error retry, acknowledge, cancel and back, and then has an `else -> Unit` that swallows everything else. That includes the privacy policy, terms and help action events. `ProviderSettingsPresenter` groups `HelpClick` with the disconnect dialog events and ignores all three. The views already emit these events. Nothing acts on them, so the fix belongs in the presenters.

I'll inject `CoreNavigator` into each of the three presenters. I'll route help actions to `openWebLink(WebLinkType.HELP_CENTRE)`, the consent privacy link to `openWebLink(WebLinkType.PRIVACY_POLICY_ABOUT)`, and terms to `openTermsAndConditions()`. I could build browser intents in the activity directly, but the shared navigator already knows these pages and how to open them, so the presenters stay free of URLs. In the consent presenter I'll replace the `else` with explicit branches. That way a new event type can't quietly disappear again, though I still need to check that the branches now cover every `ConsentViewEvent`. In provider settings, `DisconnectClick` and `CancelDisconnect` still do nothing, so they keep their own `Unit` branch and comment. The class doc comments need updating to describe the new routes. Because the constructors gain a parameter, I also need to confirm that `CoreNavigator` is available wherever these presenters are injected.

In the tests, I'll extend the existing recurring bills test. After showing the help, it clicks the view with id `helpAction` and checks that the next started activity carries the help centre address among its extras. I'll compare against the extras' string values rather than a specific key, because I'm not sure which key the navigator uses. For consent, the privacy link is a `ClickableSpan` inside the `policy` TextView's text, not a separate view. So the test casts the text to `Spanned`, takes the span at the index of "Privacy policy", asserts there is exactly one, and invokes its `onClick`. Then it checks that the started activity's extras include the privacy policy page address.

A few edge cases remain. Calling `getSpans` with an empty range at the phrase's start should return the span covering it. If the copy ever changes and `indexOf` returns -1, `single()` should fail loudly, which I want. The terms link and the provider settings help are not pinned by these tests. They would probably deserve similar checks.